Routers resolved for the catalogue flow, and for the main screen flow, do not know which qualifier they are registered under. Anything that needs to identify a router by its DI qualifier cannot do so today. Each flow's router should carry the qualifier it is resolved under.

Today CatalogRouterDefinition fetches the AppConfig<Router> stored under AppModules.catalogQualifier.configQualifier and returns its router as it is. The qualifier used to register that router, catalogQualifier.routerQualifier, is known only to the definition. The Router itself never learns it. The router now has a writable routerQualifier, so the simplest fix is to assign it at resolution time, with also, before returning the router. The definition is the one place that knows both the router and its qualifier. Pushing this into AppConfig would need it to know about qualifiers it does not currently hold.

The same fix has to land in the main screen's RouterFactory, using mainScreenKey.routerQualifier, and probably in any other flow's router definition. One edge case: the assignment runs on every resolution, so a router shared between qualifiers would end up with whichever qualifier wrote last. I still need to check whether routers are singletons per config. A test should resolve each flow's router and assert that its routerQualifier equals the matching routerQualifier.